In the single-tournament court loading code, the end of the requested time window sits in a local called `tempToDateTime`. It reads like a throwaway and does not mirror `dateTimeFrom`. I want it renamed so the from/to pair is obvious, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now the view model takes `nextDateTime`, or an empty string, as the end of the window. If that is blank, it parses `dateTimeFrom` with the "yyyy-MM-dd'T'HH:mm:ssXXX" offset pattern, adds one day, and formats the result back. Then it passes `tournamentId`, `dateTimeFrom` and the computed end to `getSingleTournamentCourtUseCase`. The only problem is the name `tempToDateTime`. The value is not temporary. It is the request's upper bound, and the natural partner of `dateTimeFrom` is `dateTimeTo`.

I'll rename the local and its three uses within this function. It stays a `var`, because the blank branch reassigns it. Parsing, the 24-hour fallback and the argument order are untouched, and so is the comment about `ZonedDateTime.parse` throwing. The same cleanup renames locals elsewhere, such as `model1`/`model2` in the screen and `c` in NetworkUtils, but nothing here depends on them. No new test is needed. Any existing test of the blank-next-day fallback should still see a window of exactly one day.